The application adapter's nested grid binds its entries and tap handling through cryptic names like o1, u1, f_2 and o0. These are hard to read and don't match the list library's public API. It should use the library's readable item-list and item-click calls, with the tap behaviour unchanged.

Right now ApplicationAdapter builds a four-column GridLayoutManager for each section. It hands the section's getApplicationList() to the inner adapter through o1 and registers an anonymous f_2 through u1, whose o0 callback forwards the tapped entry's type string to listener when one is set. None of these names explain what they do. They also don't line up with the library's documented BaseQuickAdapter and OnItemClickListener API, which makes the code fragile to maintain. I'm switching to setNewInstance, setOnItemClickListener and com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I'm not wrapping the old names, since that would keep the unclear types around.

The behaviour has to stay the same. The position still indexes the same list given to the inner adapter, and the null check on listener stays. The same renaming applies in CenterHomeFragment, DocsDetailsActivity and XpopupBottomDialog, so every f_2 import goes and nothing still depends on it. A test should confirm that tapping an item in a section reports that item's type string, and that tapping does nothing when no listener is set.